The screen code around the loading flow is hard to read because many names say the wrong thing. The shared flag that tells the download screen to send the user on to maps is named as if it tracked an options dialog. Label alignment is passed as bare integers. A helper that returns the world height is named as if it returned a scale. These names should be changed to say what they actually mean, across the screens that share this state, with no change in behaviour. Misleading names invite bugs, such as treating a price as a level.

In DownloadScreen the label is built with a magic alignment of 1 and sized with MainGame.getScale(). In resume(), the code checks LoadingScreen2.optionsOpen. If it is set, the code goes to mapsScreen when the user has rated. If not, it goes to likeScreen. Then it clears the flag so the redirect happens only once. Nothing here is about options. The flag probably marks that the user opened a map. The "scale" value is used as a height, both in setSize and for the y of the page labels (height minus 30). So the names hide the real meaning. The same holds in LoadingScreen2's companion: level holds an unlock price, assetLoader is a HouseCatalog, adShown is set when loading reaches step 10, and adScreen is typed as a class whose name does not fit its role.

I'll rename rather than add wrappers or aliases. Keeping both names would leave the confusion in place. I'll rename optionsOpen to mapOpened and getScale to getWorldHeight. I'll also swap the integer alignments for libgdx's Align constants: Align.center is 1, Align.top is 2 and Align.right is 16, so layout is unchanged. Because these members are shared, every user must change together. That means MapScreen and MoreAppsScreen, the LoadingScreen2 companion and the code that sets mapOpened, which I still need to find. The doc comment on resume() must change with the flag name.

The check is behavioural equivalence. The loading label should still sit centred at full world height. After mapOpened is set, resume() should still redirect exactly once, to mapsScreen or likeScreen depending on rated. The price comparison in openPurchase should still route cash at or above the price to unlockScreen.